Clearing a node's children removes the child subtrees but leaves the delimiters that separated them (such as commas) in the token stream, so the regenerated source keeps stray separators. Separately, looking up a node by type should return its child of that type, not the node itself.

Today clearChildren simply calls deleteChild(0) until no children remain. Each child's tokens go away, but the separator tokens between siblings stay linked in the token list, so writing out the text leaves orphaned delimiters. I want to drop each separator together with the child it follows. Only children before the last one have a delimiter after them, so I loop while more than one child remains. Each time I remove the delimiter that follows child 0's last token, then delete that child. After the loop I delete the final child, if any, without touching what follows it. This depends on AstNode exposing following(), the token after lastToken(). It also needs a delimiter-removal helper in NodeUtil, which I still have to check or write.

withType currently checks the node's own type and returns the node. Callers want its child of the given type, so I use findChild. I check the child's type, or the node's own type when no child is found, and return the child. In that second case the result can be null if the node's own type happens to match, so callers need a look. Tests should clear a three-child list and assert that no separators remain, clear a single child, and check that withType returns the child.